After saving a document through the save flow and returning to the word editor, the editor still reports itself in edit mode, as if unsaved changes remain. Once a save succeeds, or changes are discarded, the editor should treat the document as clean.

Today `refreshDocument` in `Quickword` only makes the layout again: it calls `relayout` on the layout manager and `postInvalidate` on the page control. It is the hook for "the document changed under the view", which covers a save or a discard. Nothing in it touches the text editor's record of changes, so whatever marks the document as modified probably survives the save, and `isEditMode()` keeps returning true. Since `refreshDocument` already runs on both a save and a discard, the cleanest place to clear that state is there. I will call `resetRevision(false)` on the page control's text editor before the relayout, and update the comment to say the document has no unsaved changes afterwards. The alternative is to clear the state separately in each save and discard result path, which would duplicate the logic and be easy to miss in one of them.

For the test, I am extending the existing save test in `EditorShellJobsTest`. After the saver activity returns `RESULT_OK` and the file content is checked, I feed the save result back to the word activity with the copy's URI. Then I idle the main looper and assert `assertFalse(word.isEditMode())`. Whether that result actually reaches `refreshDocument` still needs confirming, but the test pins down the outcome the user sees.